The notes screens (category list, note editor, notes tab) each get the signed-in user their own way and do not build against the current view contracts. They should all use the single shared way to get the authenticated user and satisfy the string-message error method the views now have to implement.

In NoteCategoryListActivity the `user` property is a lazy delegate around `invoke()`. It is unclear what that call resolves to. NoteActivity uses `createUser()` and NotesFragment uses `loadUser()`. These are three separate routes to what should be the same authenticated user. I'm switching each of them to `User.getAuthUser()`, the same call the new notify-note screen uses. That way there is one source for the user, and no screen builds its own copy. The lazy delegate stays, so the user is still read on first access and not at construction.

The view interfaces now probably declare `showError(message: String?)` next to the typed `showError(CategoriesViewError)`. Every notes view needs an override for it. I'm leaving it as a no-op, because the typed overload already drives the spinner and dialog behaviour. I still need to check whether any presenter calls the string variant, because then those errors would be dropped silently. The remaining notes views need the same override and the same user lookup.